The two composable button labels in the course reminder settings have numbered, meaningless names. Nobody reading the code can tell which label is which. They should be named after the settings they open, so the reminder UI is easier to read and maintain.

Right now two RowScope extension composables, reminderSettingsLambda1 and reminderSettingsLambda2, simply emit Text("打开通知设置") and Text("允许闹钟和提醒"). Their numbered names say nothing about which button they belong to. At the call sites in CourseReminderVisibleContent, a reader has to open the definitions to learn that the first labels the TextButton that calls openNotificationSettings and the second labels the one that calls openExactAlarmSettings. The unclear names are the whole problem. The behavior is fine.

I'll rename them to notificationSettingsLabel and exactAlarmLabel, each matching the action beside it. The text, the RowScope receiver and the internal visibility stay exactly as they are. I could inline the Text calls into the button lambdas instead, but keeping small named helpers matches the neighboring one-line wrappers like openExactAlarmSettings. The two TextButton call sites must switch to the new names. I still need to search the project for any other references to the old names. No behavior changes, so a UI test would only need to check that both button labels still render their existing strings.